The engagement social screen loads the user's vintage image through image-loader types and calls with unclear short names such as v_2, z_2, f, j and d_5. That makes the bottle image loading hard to read and maintain. It should use Picasso's real API names, to match the other screens.

Right now EngagementSocialBaseActivity takes the image URI from UserVintageUtils.getImageUri(userVintage). It builds a request with v_2.d().f(imageUri), sets the c_3 flag and a fallback drawable of R.drawable.bottle_fallback_review, sets d_5 = true, calls b(), and binds the result with j(imageView, null). The types and members have unclear names. Other screens are being moved to com.squareup.picasso, so I am doing the same here: Picasso.get().load(imageUri) returns a RequestCreator, the d_5 field assignment becomes noFade(), and j becomes into(imageView, null). Across those files, d_5 = true always lines up with noFade() and j always lines up with into.

I am leaving c_3, d(...) and b() alone, because I am not sure which Picasso methods they match. Guessing could silently change the placeholder or fit behaviour. They still need a look, and they may not compile against the real RequestCreator. The imports change to match. A check should confirm that the image view still loads the vintage image with no fade and still shows the fallback drawable when loading fails.